The short-video play list now uses a single `VideoPlayItem` model from `app.shortvideo`. That model names its fields `itemType`, `theaterItem` and `source`, and its type constants live on the class. The player utilities still expect the old item, with `viewType`, `theaterDetail` and `mediaModel`, so they no longer build. Bulk play-URL replacement must keep working against the new model, for both the theater-detail and the recommend path. Timestamp formatting and message logging should also be callable as ordinary functions, not only as extensions.

Today `replacePlayUrls` walks the play list in one of two ways. When `type == 0`, it considers items whose type is `VIDEO` or `BRANCH_CARD2`. It looks in `newPlayList` for an entry whose `theaterParentId`, `theaterId` and `theaterNum` match the item's theater `parent_id`, `id` and `num`. For any other type it considers only `VIDEO` items and matches `recommendVideo` on `parent_id` and `num`. On a hit it writes `generalSourceByBean()` into the item and increments `updatedCount`. All of this goes through `viewType`, `theaterDetail` and `mediaModel`. The `app.shortvideo.VideoPlayItem` class doesn't have those names. It has `itemType`, `theaterItem` and a now-nullable `source: DirectUrlSource?`, plus companion constants `VIDEO` and `BRANCH_CARD2`. So the file breaks as soon as the old player-side item goes away.

I'll import the `app.shortvideo` class and rename the accesses in place. Assigning the result of `generalSourceByBean()` to the nullable `source` is fine. I'm not keeping a compatibility shim or typealias that maps the old names onto the new ones, because that would leave two vocabularies for one model. The other call sites are being moved to `itemType` and `theaterItem` as well. The matching rules stay exactly as they are, including the recommend branch, which ignores `id`.

Some callers import `player.logMessage` and want plain function forms. So I'll add top-level `formatTimestamp(time: Long)` and `logMessage(message: String)`, each delegating to the existing extension. That way `LogSwitch.isExpiryUrl()` gating and the rest of the behaviour stay in one place.

A test should check three things:
- the theater path updates both `VIDEO` and `BRANCH_CARD2` items on a full three-field match, and leaves ad types untouched;
- the recommend path updates only `VIDEO` items on `parent_id` plus `num`;
- `updatedCount` equals the number of items replaced.